The pagination calls in fetchCommunityGroupsV3 build their CommonFilter using `Optional.c_2` and an `x5.c_2` import. These do not match Apollo's `Optional` API, which offers `Present` and `Absent`. The size and page values should be wrapped through the real Apollo API so the community groups request builds its filter correctly.

Right now fetchCommunityGroupsV3 creates its filter as CommonFilter(Optional.c_2(size), Optional.c_2(page)), with `x5.c_2` imported at the top. The purpose of that import is unclear. The `Optional` imported alongside it is com.apollographql.apollo3.api.Optional, and its wrapping form is `Optional.Present`. The same project already checks `filter is com.apollographql.apollo3.api.Optional.Present` elsewhere, so Present is the type that matters.

The fix is to call Optional.Present(size) and Optional.Present(page) and drop the `x5.c_2` import. The argument order stays size first, then page. Both values are always supplied, so there is no null case here and no need for Absent. The same replacement is needed in the sibling helpers that build CommonFilter, and where Absent is appropriate it should replace `a_2`.

A test should check that the filter sent to communityRepository.createSession holds Present(size) and Present(page), in that order.